The alarm-sound picker test builds the picker's launch intent by hand and reads the saved value straight from the app object. It never proves that the talking-clock alarm settings screen opens the picker correctly, or that the screen shows the new choice when the user comes back. The test should follow the real user path instead, so a broken launch or a stale label is caught.

Today alarmSoundPickerWritesPickIntoItsFile creates an Intent for MusicSelectActivity itself. It passes getBeijingMusicFile().getAbsolutePath() as the "file" extra, then asserts on app.getBeijingMusic() after choosing 提示音1, then 渔舟唱晚, then cancelling. That shortcut skips the part users actually touch. If CustomTimeActivity stopped sending the extra, or sent a different file, the test would still pass. It also never looks at whether the screen refreshes its label after the picker closes.

I want the test to start a CustomTimeActivity and click naobeijingbutton. Then it takes the intent the screen really started from getNextStartedActivity() and hands that to pick. After each pick, the controller goes through pause, stop, restart, start and resume, as a user returning to the screen would, and the test asserts on the naobjtext label. A table of steps keeps the three cases together. Those cases are: 提示音1 shows tishiyin1.mp3; 渔舟唱晚 shows 渔舟唱晚.mp3, which is what the label displays for that choice; and a cancelled pick leaves the label as it was. The cancel case matters most, because a screen that reset its label on resume would fail it. With the intent no longer built by hand, the java.io.File import is no longer needed here, so I drop it.